Many of the small cards and sections in the client screens show a text only when it is non-empty, and each one spells that check out by hand. Some use an empty check, some a null-or-empty check, depending on whether the field can be null. The same pattern appears again in the dashboard's rule and top-client cards. I want one shared way to say "show this text if there is any" that every screen uses. Behaviour must stay the same: empty or missing text shows nothing, and any other text shows exactly once.

Right now each card repeats its own guard before calling Text. In insightsCard, greetingHeader, parcelaCard, turmaCard and summaryCard the fields are non-null Strings, so the code uses isNotEmpty. In differentialsSection, titulo and texto are nullable, so it uses isNullOrEmpty, and the itens loop uses isNotEmpty per element. reservaCard uses isNullOrEmpty on reserva.nome. The meaning is the same each time: skip blank-by-length text and render anything else. The only difference is whether null is possible. That difference is why the code reads inconsistently, and it is easy to pick the wrong variant when a field's nullability changes.

I'll add one helper, textIfAny, that takes a String? and calls Text only when the value is not null or empty. Because it accepts a nullable parameter, it covers both kinds of call site. A non-null String passes in unchanged, and !isNullOrEmpty on a non-null value behaves exactly like isNotEmpty, so nothing changes for those cards. The isNullOrEmpty contract lets the compiler smart-cast text to String inside the branch, so Text(text) compiles without a force-unwrap. I considered adding a Modifier or style parameter to match the other helpers in this file, but no current call passes anything besides the string, so the plain signature is enough. I'm also not giving it a composer parameter like the card functions have. It only wraps Text, and it has to be called from the same kind of context Text already is.

Some checks stay inline on purpose. In reservaCard, the status line depends on both showStatus and status being non-empty, and folding that into the helper would hide the showStatus part, so that condition stays as it is. The fallbacks (statusLabel.ifEmpty { status } in parcelaCard, and the label/modo fallback in the rule card) still run before the call. The helper then sees the already-resolved string, and the order of fallback and emptiness check is unchanged.

Edge cases: whitespace-only text still renders, because neither the old checks nor isNullOrEmpty trim. I'm keeping that rather than quietly changing what users see. Null itens elements cannot occur if itens is a list of non-null Strings. If it turns out to hold nullable entries, the nullable parameter handles that anyway. Each call still emits at most one Text, and in the same position, so card layout order doesn't move.

The helper is internal, not private, because the dashboard's ruleCard and topClientsSection in another file use the same pattern (modo, and the nullable c.nome). Switching those needs the helper visible across files in the module. I still need to check whether that file sits in the same package or needs an import. I'll put the helper near the bottom of this file, next to searchField and the private call utility, with a one-line doc comment.

A test should pin down three cases for the helper: null renders nothing, an empty string renders nothing, and a non-empty string renders exactly one Text with that content. At the card level, it's worth asserting a few things. parcelaCard shows status when statusLabel is empty but status is set. differentialsSection skips empty itens entries while showing the rest. reservaCard still hides the status when showStatus is false, even with a non-empty status.